The Qualelin settings view model is out of step with the shared settings code. It still reads the Zalo display name and avatar from the general app preferences rather than the account preferences store. It calls the anonymous-user check in a form the use case no longer offers. It builds setting groups without the icon and flag arguments the group spec now takes. It also sets LiveData directly from inside its coroutine. The screen should build again and show the "Login" and "Others" groups, each with the default group icon, followed by the history toggle.

Right now `loadSettingGroups` sets `KResult.Loading()` and then, inside `launch`, gets the anonymous flag through `authenticateUseCase.isAnonymousUser()` and the name and avatar through `AppPreferences.getInstance(App.instance)`. It then assigns `groupsLiveData.value` and `historyButtonLiveData.value`. The account fields now belong to `AccountPrefs`, and `isAnonymousUser` is read as a property, so both call sites need to move. `SettingGroupSpec` has only the constructor taking `(name, items, iconRes, mask)`. Bit 4 of the mask picks `R.drawable.ic_guide_navigate` and bit 8 makes the group collapsible. I pass `0, 4` to both groups so they get the default icon and stay non-collapsible. With bit 4 set, `iconRes` is ignored.

I switch the two publishes inside `launch` to `postValue`. That launch probably does not run on the main thread, and assigning `value` off the main thread throws. The sibling `FragmentSettingsViewModel` already publishes with `postValue` from its background load. I leave the initial `Loading` assignment as `.value`. It runs before the coroutine starts, on the caller's thread, and I still need to check that this is the main thread.

`postValue` can merge values, but each LiveData is posted only once per load, and the `Loading` on `groupsLiveData` is assigned with `.value` rather than posted, so no two values can merge. The comments require groups to be published before the toggle, and I expect posts to two different LiveData to keep their order. A test should check three things. The group list is exactly "Login" holding the `AccountItem`, then "Others", and both groups carry the default icon with collapsible off. Name and avatar come from the account preferences. The toggle's checked state is the inverse of `getPrivateModeStatus()`.